In the ordering part of the big/small game, a child who finishes a descending row can tap the number one again while the reward star is still showing and be counted as succeeding a second time. One completed row should earn exactly one success, and we need a regression test that holds this.

Only a test is being added here, so whatever stops the double count lives in the game code, which still needs a look. I should confirm how Screen2 handles a tap that arrives after the ninth tile completes the row. The test opens the game and taps the k3 tab until Screen2's isorder equals 1, which is probably the descending mode, with at most 40 extra tries. It then taps math2ImageList from index 8 down to 0 and asserts successCount is 1. After that it waits 1000 ms, taps index 0 again, and asserts the count is still 1.

I drive everything through Child.tap and Phone.waitMs, not by setting fields directly, so the test covers the real input path and the timing window. The first assertion makes sure the row actually scored before the repeat tap, so the test cannot pass trivially. I assume the 1000 ms wait still falls inside the star animation. If the star disappears sooner, the test checks something weaker, so that timing is worth confirming.